The comment in VoidEye's use handler says that when the stronghold search doesn't run or returns null, control "falls through to line 299". That line number is wrong for this file and breaks whenever code shifts. Readers need the comment to point at the real fallback.

In VoidEye, the use handler runs the structure search only when worldIn is a ServerWorld. It calls func_235956_a_ with Structure.field_236379_o_, the player's position and a radius of 100. An EyeOfEnderEntity is spawned only when the returned blockpos is not null. On a client, or when the search finds nothing, execution skips that block and reaches the method's closing return. The comment above the search says the fall-through goes to "line 299". A fixed line number doesn't fit a file this short, and it goes stale on every edit. I'll describe the target by where it sits instead: the return at the end of the method. That survives future edits.

The same problem no longer exists elsewhere: TranslucentArmorLayer cites func_241738_a_, Bear cites func_190102_a, and EndStew cites dz. Those comments name the method or variable they mean. This is a comment-only change to VoidEye, so behaviour does not change and there is nothing new for a test to pin down.